The menu-group and product pickers in SellerFragment still cast list elements to CafeMenu and Item. Those casts are redundant, clutter the code, and trigger IDE warnings. They should go, and the pickers should behave exactly as they do now.

The loop that fills the category names walks cafeMenus and casts each element to CafeMenu. It then records getCategory() and preselects the parent group. The product loop does the same with products, casting to Item before it builds "name, unit" strings and preselects the linked product. If the code compiles without the casts, cafeMenus and products are probably already declared with generic element types, so each get(i) returns the right type. The casts add nothing at runtime. They only add noise and "redundant cast" warnings.

I only want to drop the casts, with no other changes. I could rename the variables or reshape the loops into for-each form, but both loops use the index i to fill cats and productNames and to choose iRow, so keeping the indexed loops is simplest. I still need to confirm the declared types of both lists. If either one is raw, removing the cast would break compilation. Behaviour does not change, so the useful check is that this builds and that the existing selection logic gives the same preselected rows as before.